When the phone is turned while the push notification settings screen is open, the app crashes instead of rebuilding the screen. The screen should survive rotation the same way other screens do, showing its topics again, because users often turn the phone while using it.

TopicConfigurationFragment has only a private no-argument constructor, with a comment saying instances come from newInstance. That works for the first display. On rotation, though, the system re-creates fragments itself, by reflection through a public no-argument constructor. A private one makes that fail and the activity probably crashes on the way back. The fix is to make the constructor public. Anything newInstance passes in is probably kept in the arguments bundle, and the system restores that on its own, but that still needs a look. I could make rotation skip re-creation instead, but that only hides the problem and still fails when the process is killed and restored.

For the test, the NewsApp helper needs a way to turn the phone: a recreate that asks the controller to rebuild the activity and swaps in the new one. The test opens the push screen from the right drawer under "Pushnotiser", runs the GCM service, and waits for "SHL". Then it recreates the activity. A crash during recreate fails the test, so it checks that the screen can be rebuilt at all.